The driver's classes no longer compile against the newer java.sql interfaces. Methods added to those interfaces in later JDBC versions are missing, and TCJdbcBlob lacks free() and the ranged getBinaryStream. The driver needs to build again. Features the driver can't back should fail with a clear "Unsupported" SQLException.

Right now TCJdbcBlob implements java.sql.Blob only up to truncate(long). Its mutators, such as setBytes and truncate, throw a SQLException saying no result set object is associated with the lob. Blob now also declares free() and getBinaryStream(long pos, long length), so the class fails to compile. The same gap exists in the prepared statement, callable statement and result set classes. They need the newer stream setters, the N-string and N-clob accessors, RowId, SQLXML and typed getObject.

I'm keeping to the style the file already uses: each method throws a SQLException whose message names the class and the method signature. For these two methods the message ends in "Unsupported" rather than the lob wording, because the class doesn't back them at all. Making free() a silent no-op is tempting, but throwing keeps it consistent with the other stubs. Callers that free blobs out of habit may need a look. The class uses InputStream in the new signature, so the file probably needs that import if it doesn't already have it. A test should check that both methods throw SQLException with the expected message.